Two Robolectric test classes each carry their own copy of the same Remote Config plumbing. AppStartTest and DonateScreenTest both write a server properties file and point FirebaseRemoteConfig.SERVER_PROPERTY at it. Both clear the Firebase instances, call HexOrbApplication.onCreate() again and idle the main looper. Both undo all of this after each test. Any test that wants to simulate a fresh app start with given Remote Config values has to copy that sequence by hand. The wanted outcome is one shared, documented way to restart the app with given server values, or with no server at all, and to clean up afterwards. That way the tests stay short and cannot drift apart.

Right now AppStartTest has a private startApp() that clears Firebase instances, reruns HexOrbApplication.onCreate() and calls idle(). Only one of its tests sets the server property itself before calling it, and an @After method clears the property and the Firebase instances. DonateScreenTest repeats the whole sequence inline in thePhotoFollowsImageToUseAfterASuccessfulFetch and has the same @After body. The only real variation is the server contents, and whether there is a server at all.

The shared test helpers file already holds idle(), logs() and markWallpaperRunning(), so that is where this belongs. I'll add restartApp(folder, remoteConfigValues) there. When the values are non-null, it writes them to a new file in the TemporaryFolder and sets SERVER_PROPERTY. A null value means no server, which covers the test where the fetch fails and the default me_baby stays. I'll also add forgetRemoteConfig(), which clears the property and the Firebase instances. Passing the TemporaryFolder in keeps file cleanup with each test's own rule. Using folder.newFile() without a name avoids clashes if a test ever restarts twice. A JUnit rule could also do this, but plain functions fit how the helpers file already works.

One edge case: with a null argument, restartApp leaves the property untouched. It relies on the @After having cleared it, so both classes must keep calling forgetRemoteConfig in teardown. Their @After methods become one-line tearDown() delegations. The unused RuntimeEnvironment, FirebaseApp and HexOrbApplication imports go away where nothing else uses them. The existing assertions stay exactly as they are, so they keep pinning down the behaviour: the fetched image is logged and activated, a missing server leaves LAST_FETCH_STATUS_FAILURE with me_baby, and the donate photo follows me_drunk.